The executeV2 method of the NavV1 collector is hard to read. One local variable is called versionStr, but it holds the install path and then the encoded virus-definition and last-scan date strings, never a version. A local array uses a capitalised name, unlike normal Java style. minToHour builds a short string in a roundabout way. Several statements do nothing: exception variables set to null, a variable cleared just before it is overwritten, and an empty string appended to a registry key path. Please tidy this so the code says what it does, with no change to the collected data.

Today executeV2 declares versionStr as an empty string and uses it three ways. Inside the subkey loop it takes the value of S_INSTALL_PATH_KEY_VALUE, and that value is quoted onto the script command line. Later it takes the raw registry value behind the virus-definition date, and then the one behind the last-scan date. Those are sliced with substring and parsed as hexadecimal. None of these is a version, so the name makes the date-parsing code look as if it reads a version string. I want to rename it to registryValue, which is accurate for all three uses. That is better than splitting it into three separate variables, which would widen the change and move declarations around inside the try blocks.

The column-name array in the table setup loop is called ColumnNames. A capitalised local reads like a type, so it becomes columnNames. It is only filled and then added as the first element of each message's data vector, so the rename stays inside that loop body.

In minToHour the result is built with a StringBuffer, and the ternaries are wrapped across lines in a way that hides the grouping. I'll replace that with plain string concatenation, and put each ternary in parentheses. Both branches of each ternary already give a String ("0" + hours or hours + ""), so the text is the same as before. The existing comment says 65 gives "01:05", and that must still hold. A value of 10 or more, such as ten hours, must keep its digits and gain no leading zero.

The dead statements can go. The catch blocks for the subkey lookup set rtvscan_version to version_name and then assign null to the caught exception (nske, nsve, re). Those assignments have no effect, so only the fallback stays. In the enumeration loop, version_name is set to "" and then set again from nextElement() straight after, so the first assignment does nothing. The lookup for the RTV version appends "\\" and RTV_EXE_NAME and then a trailing "", which changes nothing. I'll keep the comments around these spots as they are, since they describe behaviour that does not change.

I'll check carefully that every versionStr is renamed, so the substring offsets for the version-5 path and the other path stay the same. The same goes for the radix 16, the 1970 base, and the month handling passed to GregorianCalendar. The DEBUG print of the key value should print the renamed variable with the same label. No fields, constants or method signatures change. I still need to search the rest of the project for anything else that uses these locals by name, though I expect locals are not used elsewhere.

Since nothing in the output should change, tests should check that it stays the same. For minToHour: a value under an hour, 65 giving "01:05", and a value with ten or more hours and minutes. For the date parsing, feed a sample value in each format through the version-5 and non-version-5 branches and compare the resulting dates with those the current code gives. The command line should still carry the install path in quotes. When the RTV scan lookup fails, the subkey name should still be reported as the version.